The view-model factory and extras producers cast the resolved store owner to BroadcastSessionTest, an opaque type that does not say what the owner is. They should treat it as the standard androidx lifecycle ViewModelStoreOwner. That makes the intent readable and keeps these helpers consistent across the fragments that use them.

Right now ContentShareAlertDialogFragment$FactoryProducer's invoke reads the owner from the lazy in `ratio` via RemoteActionCompatParcelizer() and casts it to BroadcastSessionTest. It then checks whether that owner is also a BroadcastException, which supplies the factory. The owner is used as a view-model store owner; in PolicyListFragment and BubbleRoomScreenShotAlertDialogFragment, getViewModelStore() is called on the same cast. So the meaningful type is ViewModelStoreOwner. I'll cast to androidx.lifecycle.ViewModelStoreOwner, import it, and leave the instanceof branch and the fallback alone.

The same cast appears in the sibling producers: the ExtrasProducer, the ProtectorVerifyEmailFragment and BoxSettingFragment producers, and the inline lambdas. They all need the same edit, and any now-unused BroadcastSessionTest imports should go. I still need to confirm that every owner handed in actually implements ViewModelStoreOwner, because otherwise the cast throws ClassCastException when invoke runs. A test should pin down two cases: the factory comes from an owner that is a BroadcastException, and the default is used when the owner is not.